Turning on NMEA through the private API only updates the engine's own flag. The SDK's location provider keeps running with NMEA off, so the setting has no effect on where locations actually come from. Toggling NMEA should also reach the SDK's location provider, so the engine and the provider agree and the setting actually works.

Right now setNmeaEnabled on ValsarenPrivateApiImpl is a plain native method. It records the flag inside the engine and nothing else. NavigationSystem creates its LocationManagerLocationProvider once, with NMEA hard-coded to false, and nothing ever tells it about a change. The provider fixes its NMEA flag at construction, so NavigationSystem needs a setNmeaEnabled that replaces the provider. The engine handler comes off the old one, it is stopped, and the new one is started if the old one was. If the value is unchanged it does nothing.

On the Java side I keep the native part by renaming it to a private SetNmeaEnabled. The public method then becomes a Java wrapper that calls it and then NavigationSystem.getInstance().setNmeaEnabled. That way the engine keeps its flag and the provider is told in the same call. I could push the provider update into native code instead, but the provider is a Java object owned by NavigationSystem, so calling it from Java is simpler. The native registration name has to change to match, and the Robolectric shadow probably needs a matching SetNmeaEnabled so tests can run. A test should start with the UseNmea preference set to true and check that location updates still reach the engine once NMEA is turned on.